Tapping the category-line tab again while it is already open does nothing today. Users expect a second tap to reload the novel list from the first page and keep the filters they have chosen, as the other tabs already do for their content. This view also still depends on the app's old cache, resize, brightness and toast helpers and on the old callback method names. It needs to use the same shared settings store and helpers as the rest of the tabs. Otherwise the sort list cached for a day is not shared reliably between the views that read it.

The view gates the sort-list request with a timestamp under "last_request_sort_time". If less than 24 * 60 * 60 * 1000 ms has passed, it rebuilds sortNames from the cached "last_sortList", with "全部" always at position 0. Otherwise it writes the stamp first and calls ApiClient.loadSortList. All of that goes through CacheManager today. The category view that reads the same two keys is moving to SettingsManager, and so is the recommendation list. If this view stays on CacheManager, the two views probably read and write the stamp and the cached list in different stores. One view could then skip the network while the other finds no cached list. So the stamp and list calls here move to SettingsManager, keeping the keys and the strict less-than window unchanged.

The helper classes under the app's service package are going away. GridResizer.resize becomes GridLayoutHelper.adjustHeight with the same 36 argument, in all three places: the cached path, the network reply and the "more" toggle. I still need to check that adjustHeight sizes the grid the way resize did. The fallback height in the NullPointerException branch moves from BrightnessUtil.dipToPx, which needed an int cast, to DisplayUtil.dpToPx, which already returns an int. ToastUtil now comes from the base util package.

The base listeners were renamed as well. SortListCallback now delivers onResult with a raw List, and ModelListCallback delivers onModelListLoaded. The bodies stay as they are. The empty-reply checks still keep an empty sort response from clearing the grid, and an empty novel page still just hides the spinner. The raw List means the sort entries are typed only by how the body uses them. That matches how the category view handles the same callback.

For the second tap I want a public method that the tab host can call. It resets pageIndex to 0 and calls loadNovelPage. That requests API page 1 with 20 items, because loadNovelPage sends pageIndex + 1. I deliberately do not copy the pull-to-refresh handler. That handler zeroes the sort stamp and calls loadSortList too, which forces a network fetch of the categories. A tab re-tap should not defeat the day-long cache, and reloading the sort grid would also disturb the filter selection the user wants kept. The category view's own refresh only reloads sorts through the cached path within a day, so the two stay consistent. I should also confirm that loadNovelPage at pageIndex 0 replaces the list rather than appending. The pull-to-refresh path relies on the same behaviour, so it probably does.

Other parts have to follow. The tab host, probably in the main activity, must call this method when the already-selected tab is tapped, just as it does for the category and list views. Any other users of GridResizer, BrightnessUtil or the service ToastUtil have to move before those classes go. The renamed and moved views elsewhere must agree on the same SettingsManager keys.

A test should pin down several things. Calling the new method requests page 1 and leaves "last_request_sort_time" untouched. A stamp exactly 86,400,000 ms old takes the network path, and one a millisecond younger uses the cache. The cached path keeps "全部" at index 0, so sortNames[i + 1] still matches sortList[i]. An empty sort reply leaves the existing grid in place while the stamp is still written.